When today's event has several videos, pressing play on the webinar screen only plays the first one. The player closes when that video ends, and the member never sees the rest. Events like "Sleep Better Tonight" carry two clips, and the second is lost. The player should go through every video of the event in order, one after another. It should close only after the last one finishes. The webinar test should check that this works end to end, from tapping play to the player closing, and not just that the list of URLs reaches the fragment.

Right now WebinarPlayFragment gets the whole VIDEOURL list, but its play handler only puts videoList.get(0) into the VIDEO_URL extra before starting ShowVideoActivity. The player reads that URL and at most one more from VIDEO_URL_SECOND, which it keeps in a single secondUrl field. When a video completes it plays that second URL if there is one, and otherwise it finishes. So any video after the first never gets to the player. The existing test, todaysEventWithSeveralVideosOpensWithEachOfThem, only asserts the argument list on the fragment, and that is why it passes while playback is broken.

I'll have the fragment pass the remaining videos as a string array list extra, VIDEO_URL_NEXT, built from videoList.subList(1, size). I copy it into a new ArrayList because a subList view isn't something I want to hand to the intent. In the player I replace secondUrl with a queue of next URLs. VIDEO_URL_NEXT fills it first, then VIDEO_URL_SECOND if present. I keep the VIDEO_URL_SECOND path because some other caller probably still relies on it; I still need to check who does. I considered widening VIDEO_URL into a list, but that would change the contract for every existing caller. Adding an extra field leaves the current callers as they are. On completion the player removes the head of the queue and plays it, and finishes once the queue is empty. If there is a single video, the list is just empty and nothing changes.

The test needs to drive the real flow. It taps txtPlay and builds ShowVideoActivity from the intent the main activity started. Then it uses ShadowVideoView to check that the URI is 402a.mp4. It fires the completion listener and checks the URI is now 402b.mp4. It fires the listener again and asserts the player is finishing. That pins down both the order and the closing at the end. The old Arrays import goes away.